When a user downloads stickers in this fragment, the newly saved stickers end up at the bottom of the grid, below any online stickers that have not been downloaded yet. They should instead sit right after the stickers already saved on the device, so that all local stickers stay together ahead of the remaining online ones. Users then find what they just downloaded next to their other saved stickers, and the list does not look jumbled. The same ordering should apply in the other sticker fragments.

Today onPostExecute calls stickers.addAll(items), which appends the downloaded PATH items at the end of the list, after whatever URL items remain. The loop that follows walks a copy of stickers. It removes each URL item whose file now exists and counts PATH items into lastAdded, which the comments describe as the count that includes the newly added items, probably for scrolling. Because of the append, any URL item that failed to download, or that the removal leaves behind for some other reason, sits between the old local stickers and the new ones. That also makes lastAdded a poor marker for where the local block ends.

My plan is to count the items in stickers whose type is not ItemType.URL and insert the downloaded list at that index. Counting is better than searching for the first URL item, because it still works when there are no URL items at all, in which case it is the same as appending. Counting non-URL items instead of PATH items also places the new stickers after any other item types, which probably includes the download-all tile. That tile appears to be cleared by the same pass, though this file does not confirm it. I also need to change the comments that say "appended", and the sibling fragments need the same fix. A test should check that after a partial download, all PATH items come before all remaining URL items, and that lastAdded equals the number of PATH items.